The shared styling values, such as border sizes, paddings, spacings and icon spacing, are now plain numbers and no longer Compose Dp values. The Android UI no longer compiles wherever it passes them straight into modifiers and arrangements. Components and screens need to turn these numbers into density-independent pixels at the point of use, so they build again and render at the same sizes.

In InlineMessageLayoutContent the code passes style.borderSize to border(width = …), the four padding.leading/top/trailing/bottom values to Modifier.padding, and style.iconTrailingSpacing to the icon's end padding. Those parameters expect Dp. The style fields now seem to be raw numeric values coming from shared code, so the calls no longer type-check. The simplest fix that keeps the visuals the same is to read each number as dp at the call site with the .dp extension, which means importing androidx.compose.ui.unit.dp here. I keep the mapping of leading to start and trailing to end, so right-to-left behaviour does not change.

One option would be to convert once in a helper on the style. But PriceInfoTableComponent already uses a toDp() helper for horizontalSpacing, and I'm not yet sure whether .dp or toDp() is right for each field. I need to check that every field involved is a plain number and not a token type. The same fix applies to the loading component, the page indicator, the graphs, the usage carousel and the payment advice screens. A screenshot test should confirm that border width and padding stay the same.